The game code names things in ways that say the wrong thing. The midlet keeps its current GameContext in a field called gameScreen. The context holds its Controller in a field called game. The Controller holds its board Tile in yet another field called game. So an expression like midlet.gameScreen.game.game is almost impossible to read, and tests and helpers that walk these chains are easy to get wrong. I want each of these fields named after what it actually holds, everywhere it is used, with no change in behaviour.

Right now the midlet's gameScreen field holds a GameContext. It is set when a game starts in onTimerFired, and it is released and cleared in destroyApp and at the end of a level. From it the code reaches the context's game field, which is a Controller, and passes that to setCanvasListener. The Controller in turn has its own game field, of type Tile, which is the board it reads state into. The same word means two different types one step apart, and the word "screen" is used for something that is not a Displayable.

I'll rename each field to match its type. The midlet field becomes gameContext, the context's game field becomes controller, and the Controller's Tile becomes board. A typed getter would only put a second layer over fields that tests already reach directly, so plain renames are the simpler choice. These are public fields, so every use has to move together. That means the midlet's start and teardown paths, the setCanvasListener calls in Controller's resume and continue/restart command handling, and the readState call. The GameContext class itself still needs a look, since its field declaration and any internal uses live there. Any subclass that touches game for the board probably needs updating too. The comment above gameStartPending that mentions gameScreen should also change.

On the test side, the Phone helper's waitForBoard polls active and running on the controller and returns the context. ClearoutTest and SessionTest get at the controller, board and clock through these chains, and ClearoutTest asserts that the midlet field is null after a level ends. Those tests should keep passing unchanged apart from the names. That confirms the null-out at level end still happens, and that the canvas listener is still the controller.